The FTP settings are stored as one underscore-separated string, and the username and password go into it exactly as typed. A user whose login or password contains an underscore ends up with a broken setting. When the settings dialog is reopened, it shows the wrong fields, and uploads log in with a truncated user or password. Users should be able to save and reuse credentials that contain '_' or '%'. Reopening the dialog should show those credentials exactly as entered, and uploads, including uploads over TLS, should authenticate with them unchanged.

Today configFTP builds the cadena by appending each field and then "_". In the normal-access branch it appends txtUsuario.getText() and the raw chPass with no change. When the dialog loads the cadena, it fills the user and password fields from cadenaRecupera[5] and [6]. subeFTP does the same to get usuario and password. Reading splits on underscores, so any '_' inside a credential shifts every field after it. Then [5] and [6] hold fragments, and the check of index 7 for the passive flag reads the wrong value.

I could change the separator or the stored format, but project files saved today already hold strings like "localhost_2121_0_0_0_null_null_false". Changing the format would also mean migrating them. A small escape keeps the format: write '%' as %25 and '_' as %5F, only in the user and password. Old strings with no '%' in them read back unchanged. The order matters. When encoding I replace '%' first, then '_'. When decoding I turn %5F back into '_' first, then %25 back into '%'. That way a literal "%5F" typed by the user (stored as %255F) is not double-decoded. The password comes from a char array, so I build a String from it for the replace and keep the existing Arrays.fill that blanks the array afterward. The decoding has to happen in both places that read the fields, the dialog load and subeFTP. For anonymous access those fields are not used.

The settings test should save "mi_usuario" and "cla_ve%" with access set to Normal. It should then check that the stored cadena is exactly "localhost_2121_0_0_1_mi%5Fusuario_cla%5Fve%25_false". After that it should reopen the dialog and check that the access combo is on index 1 and that the third and fourth text fields show the original values.

To exercise the upload side, the local server's password should contain an underscore, "cla_ve". The TLS upload case should then pass "editor_cla%5Fve" in its cadena, so a passing upload shows the decoding happens before login.